Users with no avatar, or with the server's placeholder "missing.png" avatar, should show the default face. Instead, the avatar views are given the bogus URL "123", so the image loader requests a meaningless address. These rows should show the default face without any network attempt.

Right now, when a video row's artist is empty or equals the placeholder "missing.png-s1" avatar URL, the adapter sets the default face resource and then calls setImageUrl with the string "123" on the NetworkImageView. The view treats that as a real URL. It hands it to the ImageLoader, which fires a useless request that can only fail. The default face still shows up right away, from the loader's immediate empty response, before the request fails. Passing null is the documented way to tell a NetworkImageView there is no image. It also cancels any pending load on a recycled view and shows the default resource straight away.

The same "123" pattern appears in the hot video adapter and in both the row and header paths of the my-video adapter, so I'll change all of them together. A check should confirm that a row with an empty artist, and one with the placeholder URL, both show default_face and make no loader request. It should also confirm that a recycled view no longer keeps a previous user's avatar.